The login screen's fragment code reaches the host activity, the fragment arguments, dialog tags and the linked account's e-mail through short, unclear member names like j1(), g, M and d. This makes the login, Google/Apple linking and forgot-password flows hard to read and review, and fragile against framework updates. I want this screen to use the standard, readable Fragment, DialogFragment and account accessors, matching the cleanup under way in the other account and settings fragments. Behaviour must stay exactly as it is: prefill, dialog routing, toasts and flow results.

Right now LoginFragment reaches everything around it through opaque members. It gets the host with j1() and casts the result to PanelVisibilityListener or AuthenticationActivity inside the confirm-dialog listeners. It reads dialog.M in getResultListener to tell the "ConnectGoogle", "NoMatch" and "ConnectGoogleError" dialogs apart. It reads the fragment arguments through a field g, and the arguments of freshly created dialogs through forgotPasswordDialog.g and appleWebDialog.g. For the Google account it uses account.d to get the e-mail shown in the link-after-login prompt. None of these names says what it returns, so a reader has to guess that j1() is the activity and M is the tag.

The need is readability and consistency, not a defect in behaviour. The neighbouring fragments, EmailEntryFragment, ContactUsFragment and DebugFragment, are moving to getActivity(), getContext(), getResources(), getView() and the named lifecycle callbacks. LoginFragment should do the same so the authentication flow reads the same way everywhere. So I swap each accessor for its public, documented counterpart. That means getActivity() for j1(), getTag() for M, getArguments() for g, and getEmail() on the account for d. The call sites, casts and control flow stay as they are.

I could have added small private helpers inside this class, such as an authActivity() that does the cast once. I'm not doing that. It would make the change bigger than a mapping, and it would break from how the sibling fragments are being changed. Those call getActivity() directly and cast at the call site. A one-for-one mapping is also easier to check: every replacement should be the same value under a clearer name, so reviewing it means checking the mapping, not new logic.

There are edge cases to keep in mind. In the prefill path, the arguments are fetched twice, once for the null check and once for getString("Email"). That is fine because getArguments() returns the same bundle each time. The fallback still reads "com.alroto.androidtv.flow.login.email" from the default preferences of the activity. The forgot-password and Apple dialogs still put "EMAIL" and "URL" into their argument bundles only when one exists, and the null checks stay. The casts of getActivity() can still fail or hit null if a listener fires after the fragment detaches, just as before. I'm not changing that here. I also need to confirm that getEmail() on the account type returns the same value as d, and that getTag() on BaseMessageDialog returns the tag passed to showAlert. Otherwise the dialog routing would quietly fall through to resultListener.

Nothing else in this file needs changing. The readable accessors have to exist on the types involved, though: the dialog base class, the account class, and whatever base AuthFormFragment extends. That probably comes with the wider migration happening in other files, such as the Observer interface and the ErrorDescriber package move. Those still need a look to be sure they build together.

Tests should lock in behaviour. If the fragment has an "Email" argument, the field is prefilled and accountExistsView is visible. Without it, the saved preference e-mail is prefilled and the notice stays hidden. getResultListener should return googleConnectListener, noMatchListener or connectErrorListener according to the dialog's tag, appleSignInListener for an AppleWebDialog, and resultListener otherwise. The forgot-password dialog should receive the typed e-mail under "EMAIL". The link prompt should name the account e-mail, or fall back to the generic email_address string when there is no account.